Several parameter and local variable names in the video editor controller say the opposite of what the values are. The filter command's "new" strength and name are recorded as the values before the change. The deco y-flip values are called xflip and yflip, the mosaic values are called old and new types, and the z-order helper's flag is called noRelative. Some "after" values are called temp. Anyone reading the undo/redo code can misread which value is which. Please rename these so each name says what the value is. Editor behavior must not change.

Much of this controller's undo/redo code passes values straight from delegate callbacks into Action constructors. Several of those callback parameters have names that are wrong or say nothing. In ClipCmd_changeFilter, the parameters called newStrength and newName go into Action_ClipChangeFilterSettings ahead of srcClip.mFilterStrength and srcClip.mFilterName. The clip's current fields are in the second pair, so the first pair is probably the state before the change. I'll rename them beforeStrength and beforeName. As things stand, anyone auditing undo would assume the arguments are swapped.

The deco callbacks have the same problem. DecoCmd_yflip takes xflip and yflip, but it passes both to Action_DecoYFlip as a pair, so they are the before and after y-flip states. I'll call them beforeYFlip and afterYFlip. The other MotionPhotoEditorController implementation of the same callback only uses the second value with setYFlip, which fits the second value being the new state. DecoCmd_setMosaicSettings names its ints oldSettingType and newSettingType. I'll rename them mosaicType and mosaicShape, which describe them as two separate settings rather than one setting before and after. DecoCmd_setFilterSettings uses oldFilterSettings and filterSettings. Those values follow the deco's existing filterName and filterDisplayName in the action call, so they are the new name and the new display name. The other implementation of that callback will use newFilterName and newDisplayName too, so both overrides agree.

action_deco_setZOrder is the most misleading case. Its sourceLayerIndex is passed to both mProject.moveDeco and the overlay player's moveDeco as the target position, so toIndex is the honest name. Its noRelative flag only decides whether the 200 ms pulse scales up by 0.1 or down by 0.1. I'll rename it isUp, and the comment about 1.1 and 0.9 changes to match. The remaining renames are small. The constructor parameter called temp becomes after in Action_ClipChangeBgColor, Action_TransitionSetValue, Action_ClipChangeAdjustmentSettings and Action_ClipChangeAudioSettings, since each one is copied into an m...After field. isReserved becomes isTransitionAction, because it is only true for ACTION_TYPE_TRANSITION. The loop variable lk for the bottom menu tag becomes tagText. The boolean b in DecoTimeline_didChangeDecoDuration becomes changed, which is probably what the flag means.

I am keeping this to renaming, not reordering or reworking how values reach the Actions. Moving arguments around would risk changing undo/redo semantics. The names are what mislead people, and the value flow itself looks right. Java parameter names are not part of an override's signature, so renaming them in overrides does not break the interface contract. Other call sites still need a look, though: the interface declarations and any other implementers of these callbacks should use the same names, or the confusion moves somewhere else.

The edge cases are inside the renamed code. Every rename has to update all uses in the method body. If one old reference is left behind it will not compile, so the compiler catches that. The risk is in the comments. Comments that describe the old names, like the one in the z-order helper, must be updated so they don't refer to a name that no longer exists. The bottom-menu tag loop still runs once per view and still parses each tag with Integer.parseInt. Its comment about the Integer cast and NumberFormatException stays accurate.

There is no behavior change, so tests should check that the existing behavior holds rather than test anything new. Undoing a clip filter change should restore the earlier strength and name, and redo should reapply the current ones. A y-flip undo should bring back the earlier flip. Mosaic type and shape should round-trip without being swapped. A z-order move should place the deco at the target index in both the project and the overlay player, with the pulse going above the view scale when moving up and below it otherwise.